The craftsman homepage has fields for this month's income and this year's income, but nothing loads them. A craftsman cannot see what they have earned. Both figures should show the commission earned from the start of the current month, and from the start of the current year, up to now. They should refresh whenever the page comes back into view.

The CraftUniqueContract today covers fetching the craft profile and changing service districts. Nothing in it asks the server for an earnings summary for a date range. The homepage fragment already uses the craft-unique presenter, so I am adding the summary request to that contract rather than giving the fragment a second presenter. The Model gets a method taking startTime, endTime and an observer of Summary. The Presenter gets a matching call without the observer. The View gets a callback that hands back the Summary.

The fragment fires two requests at once, one from the start of the month and one from the start of the year, and each answer must land in the right text field. So the view callback also returns the startTime that was requested, and the view compares it with the starts it stored. I prefer this over two separate callbacks because the server call is the same for both. The cost is that every implementer of the View must now add summaryBack. That includes MySkillActivity and ServiceAddressActivity, which can leave it empty. A test should check that the month and year results go to the right fields even when they arrive in reverse order.